The test harness's simulated phone does not really leave when it closes its connection. It closes only the connection, but a Bluetooth connection stays open while either of its streams is open. The device also stays on the emulated radio after its thread ends, so a later service search can stop on it. Tests that check the MIDlet's drop-and-wait-again behaviour need the peer to go away cleanly.

Pari is the test's remote peer. Its `run` finds the service with `selectService`, opens a connection, and keeps the input stream in a local variable before handing it to `leggi`. `chiudi` only calls `connessione.close()`. With BlueCove, a connection stays open until every stream on it is closed. So closing it this way leaves the link half alive, and the MIDlet's side probably never sees the peer leave. I keep the input stream in a field, `entrata`, next to `uscita`, so that `chiudi` can close both streams and then the connection. `Collegamento` on the MIDlet side needs the same fix in its own `chiudi`, which also makes its `leggi` return.

A second problem is the emulated stack. Once `run` finishes, the thread's local device is still registered. A fresh `Pari.collega()` that searches afterwards could find the old one. Calling `BlueCoveImpl.shutdownThreadBluetoothStack()` at the end of `run` removes it. One edge case: `chiudi` will throw a NullPointerException if it is called before the connection set the streams, so callers should only use it on a connected peer. A test should force sixty-one seconds of silence, then check that the MIDlet shows "In attesa del telefono", that the peer sees the close within a bound, and that a new peer gets "CIAO|1".